Deleting a calculated column from a pivot can hang or overflow the stack when calculated columns refer to each other in a cycle, for example A depends on B and B depends on A. The search for dependent columns to delete along with it should stop on cycles and never revisit a column. It should still collect the whole dependency chain, and it should never list the column being deleted as its own dependent.

Right now getDependentCalculatedColumnsIds loops over pivot.getCalculatedColumns(). It skips only the candidate whose id matches the column under inspection. For each matching candidate it adds the id to a fresh StringSet, then calls itself recursively on that candidate and merges the result. Nothing records which columns the walk has already visited. With two columns that reference each other, the recursion bounces between them forever, and any longer cycle does the same. The root column can also come back as a dependent of its own dependents.

I'll keep the public signature and have it delegate to a private helper. The helper takes the root id and one shared StringSet that accumulates results. A candidate is skipped if it is the current column, if it is the root, or if it is already in the set. That shared set doubles as the visited set, so each column is expanded at most once. Building a fresh set at every level, as the code does now, is what makes it impossible to spot repeats. The matching logic between the skip check and the add stays as it is. Tests should cover a two-column cycle and a three-column cycle, both of which must terminate, and a plain chain, which must still return every column down the chain. They should also check that the root id never appears in the result.